Our pattern-matching and experiment classes open many JDBC PreparedStatements and never close them. On long runs, or when threads keep reconnecting, these leaked statements pile up on the MySQL side. Every prepared statement should be released once its work is done.

In TopKMatches, both loading methods prepare selectStmt and selectAllStmt, read the pattern and path result sets into patternList and allPathList, and then go on to print the sizes without ever closing either statement. In the insert branch, insertStmt runs executeUpdate and then conectObj.doDisconnectMySql(conn) is called, but the statement is never closed. Each run therefore leaves server-side statement handles open until the connection drops, and likely beyond that in some driver setups. The same pattern shows up across the project: LogicalNotationPrinter, GroupPattern, Namer, the random-experiment classes and others.

I close each statement right after its results are consumed. For insertStmt that means before the disconnect. Closing the statement also closes its ResultSet, so allPathSet needs no separate close. I am not restructuring into try-with-resources here, so a thrown SQLException still skips the close. A test should check that both loaders still return the same list sizes, and that the insert still persists before the disconnect.